GuideActivity's Umeng analytics lifecycle calls go through an unclear, single-letter class (`b.b(this)` in onResume, `b.a(this)` in onPause). Nobody can tell what they report without outside lookup. They should use Umeng's documented public agent API, consistent with the rest of the app.

Right now GuideActivity imports `com.umeng.analytics.b`. It calls `b.b(this)` after `super.onResume()` and `b.a(this)` after `super.onPause()`. The names say nothing, and the same names carry different meanings in other overloads elsewhere. In BaseActivity, `b.a(String)` and `b.b(String)` are page start and page end. In MicroCampusException, `b.a(Context, Throwable)` is error reporting. Mixing these up is easy.

The sibling classes pair the Context calls with `MobclickAgent.onResume` and `MobclickAgent.onPause`, so `b.b(Context)` is onResume and `b.a(Context)` is onPause. Here I swap the import and use those two calls. The call order after super stays as it is. GuideActivity extends Activity directly, not BaseActivity. For that reason I add no onPageStart/onPageEnd calls, which matches BaseFragmentActivity.

The other activities, fragments, helpers and MicroCampusApp need the same swap. Their files also need a look for any other remaining `b` or `com.umeng.a.f` use. A check should confirm that onResume and onPause stay correctly paired and not swapped.